On JBoss, the EJB3 port is reported wrongly. It currently comes back as the JRMP invoker's RMI object port, the same value used for EJB2. EJB3 clients connect through the EJB3 remoting connector, so the reported EJB3 port should be that connector's port.

Right now the EJB3 port lookup queries the "jboss:service=invoker,type=jrmp" MBean for its RMIObjectPort attribute and parses it as an integer. That is the JRMP invoker, which serves EJB2. As a result, getEjb3Port returns the same number as getEjb2Port. EJB3 invocations actually go through the JBoss remoting connector registered as "jboss.remoting:type=Connector,name=DefaultEjb3Connector,handler=ejb3". That MBean exposes a Locator attribute, an InvokerLocator, rather than a plain port. I'll read Locator, cast it to InvokerLocator and take getPort(), instead of trying to parse its string form. This needs an import of org.jboss.remoting.InvokerLocator. The existing catch blocks for MalformedObjectNameException and AttributeNotFoundException stay as they are. A Locator of an unexpected type would probably surface as a ClassCastException, and I'll check how the rest of the method handles that.

A test should register both MBeans in a "jboss" MBean server with different ports. The JRMP invoker gets 4444 and the EJB3 connector a socket locator on 3873. It should assert that getEjb2Port returns 4444 and getEjb3Port returns 3873. The port values are static and cached, so the test has to reset them before and after each run.